The category list view page only works when a fragment hosts it. CreationEditActivity needs to embed the same paged category list directly, without a wrapping fragment. It should get the same pager, navigator tabs and category event dispatch that fragment hosts get. Today the only setup path depends on a fragment's activity and view lifecycle, so an activity cannot host the page.

Right now the only setup path is the fragment one. It builds `viewModelLazy` through `fragment.createViewModelLazy` against the host activity's `viewModelStore` and `defaultViewModelProviderFactory`. It then observes `liveData` with `fragment.viewLifecycleOwner` and a `DispatchingObserver(this, 0)`. An activity has no fragment to pass, so I need a parallel entry point that takes an `AppCompatActivity`, the navigator adapter and the item-fragment creator. It should build a `CategoryPagerAdapter` from the activity and its `supportFragmentManager`, then call `setNavigatorAdapter`. The view model comes from `ViewModelProvider(activity)[ObjectViewModel::class.java]`, wrapped in `lazyOf` so it fits the existing `Lazy` field, and the activity itself is the lifecycle owner for the observation.

Because both paths scope `ObjectViewModel` to the activity, events posted from either side should reach the same instance. That is worth checking in a test: post to the view model's live data and assert `handleCategoryEvent` runs while the activity is started, and stops after it is destroyed. While I'm here, I'll pass `factoryProducer` by name in the fragment call so the lambda can't be mistaken for a different parameter. CreationEditActivity still needs updating to call the new entry point.